The reporting helper no longer builds against the current ad model classes. It still reads the position id, countdown tag, request id and report source from `AdInfo` through accessor names those classes do not provide, and it reads component arrays from `AdModel` under old field names. It also calls an extra-carrying report variant for the plain model report. I want this reporting code to compile against the models as they stand today. Every report must keep sending the same parameters under the same keys, because these reports feed ad tracking and none can be dropped.

Every report built here follows the same pattern. A `params` map is filled with values pulled from `com.vivo.ad.model.AdInfo`: token, position id, app id, session id, material type, ad style and so on. The map is then either handed to `sendReport`/`postReport`, or wrapped in an `AdTrackInfo` that gets a request id, and in some reports a tag or a source, before it is submitted or queued. The keys come from `ByteDecoder` and `StringDecryptor` with fixed indices. I treat those as opaque and leave every key lookup exactly as it is. Besides where `reportAdModel` forwards, the only thing I touch is the side that supplies the values.

The build breaks because this file uses names the model classes don't expose. `getPosId`, `getTagInfo`, `getRequestId` and `getReportSource` on `AdInfo` need replacing. So do `setReportSource` on `AdTrackInfo` and the `extraArray`, `mainArray` and `backupArray` fields on `AdModel`. `AdInfo` is gaining `getPositionId`, and it will have a `getAppId` that returns an empty string when app info is missing. `AdTrackInfo` is gaining `setRequestId`, `setToken` and `setTag`. For the remaining values I'm relying on what the model probably already offers in those slots: `getCountdownInfo` returning a `TagInfo`, `getSettingsText`, `getAdName`, `setSourceName`, and the `btnComponents`, `adComponents` and `closeComponents` arrays. Before I'm done I still need to confirm in the model classes that each one carries the value the report key expects. That matters most for the request id and source, since those names don't obviously match what they replace.

I'm changing the call sites, not adding old-name aliases back to the model classes. Aliases would leave two names for the same field and hide which one is meant. Updating this single consumer keeps the model as the single source of names. The same thinking applies to `reportAdModel`. It currently forwards to `reportAdModelWithExtra` with the default code and an empty extra string. `reportAdModelCode` in this same file already takes the model and a code and builds the full report. Pointing `reportAdModel` at it with `ReportCode.DEFAULT.intValue()` removes the dependency on the extra variant, and the empty extra was probably carrying nothing.

The existing null handling stays put. `tagInfo` is still checked before `getName()` is read, falling back to an empty name. Material type still falls back to -1 where the code already guards `getAdMaterial()`. The three component arrays are each still null-checked before `toString()`. `getAppId` now gives an empty string when app info is absent, so the app id parameter gets that value instead of depending on whatever the earlier accessor did. Because the renamed accessors return the same types (String, `TagInfo`, `JSONArray`), the local variable types don't change.

Beyond this file, I need to check that nothing else still calls `reportAdModelWithExtra` or the old `AdInfo` accessors, since those call sites would fail the same way. I also need to confirm that `ReportUtil.sendReport` and `postReport` still accept the argument order used here: request-like string first, source-like string second.

A test should build an `AdInfo` with a known position id, app info, token and material. It should then check that each report's params carry the position id and app id under their existing keys. It should also confirm that the submitted `AdTrackInfo` receives the request id, source, tag and token from the expected accessors. A second case should use an `AdInfo` with no app info and no countdown tag, and expect an empty app id and an empty name. A third should show that `reportAdModel` produces the same report as `reportAdModelCode` with the default code. That includes the component arrays appearing only when they are non-null.